The gallery crop screen's bitmap-load handler is written against unreadable short-named types such as ws.d_2, ft.f_2, ft.h_2, ft.i_2, at.e_2 and us.b_2, with single-letter methods like a, b and e. Nobody can tell from reading it that it is ordinary RxJava Single plumbing: load a bitmap, run face detection off the main thread, deliver the result on the main thread, and register the subscription so onDestroy cancels it. It should read as plain RxJava with named collaborators, behave the same, and match the neighbouring screens that are being converted in the same way.

Today the handler implements ws.d_2 and overrides a(Object). It stores the bitmap on EditGalleryImage, shows the crop controls when the bitmap is non-null, and then always builds a FaceDetectTask(5, bitmap, true). That task is wrapped in ft.f_2, mapped through a com.google.firebase.remoteconfig.e_2 built from the activity, scheduled with .e(BobbleHeadSDK.getScheduler()), and wrapped in ft.i_2 together with ts.a_2.a(). It is then subscribed with an at.e_2 that holds FaceDetectionConsumer and FaceDetectionErrorConsumer, and that observer goes into disposables via b. From their roles these are fromCallable, map, subscribeOn, the main-thread scheduler, observeOn, ConsumerSingleObserver and CompositeDisposable.add.

I'll rewrite it with the io.reactivex names: implement io.reactivex.functions.Consumer with accept, use Single.fromCallable(task).map(resultMapper).subscribeOn(...) followed by observeOn(AndroidSchedulers.mainThread()), build a ConsumerSingleObserver, subscribe it, and add it to disposables. The mapper becomes a named FaceResultMapper taking the activity. I have to create that class so it maps the detection result exactly as e_2 does, and I still need to check e_2's body before moving it over. EditGalleryImage has to switch in step: disposables becomes a CompositeDisposable, and its own load chain uses the same shapes. I'll keep the map before subscribeOn, as it is now, so the mapper still runs on the SDK scheduler.

The null-bitmap path needs care. Detection runs even when the bitmap is null, and fromCallable rejects a null return value by signalling an error. So if FaceDetectTask or the mapper ever returns null, the error consumer now receives it. I'd expect that to match the old behaviour, since those classes are probably the same types renamed, but I'll confirm the task's return contract. The dispose-on-destroy comment only stays true if add is used, so I won't drop it.

Tests should pin four things. A non-null bitmap reveals the crop controls and triggers detection. A null bitmap still triggers detection and reaches the consumer or the error handler. The detection result is delivered on the main thread. Clearing the composite disposable cancels a pending detection before the consumer runs.